The test that downloads a recording, checks it appears in My Downloads and plays it offline fails depending on where it runs in the class. Under Robolectric, a download started after another one in the same test process never reports that it finished. The test needs to pass reliably.

Right now the test is called a53_downloadedRecordingIsListedInMyDownloadsAndPlaysOffline. The a-number prefix probably sets the order the tests run in, so this one comes after earlier tests that may have started FileDownloader downloads. It then waits through AppHost.waitFor for lessonRow()'s downloadStatus to reach 1. Under Robolectric only the first FileDownloader download in a test process signals its end, so when any earlier test has already downloaded something, this wait never succeeds. Fixing FileDownloader under Robolectric or resetting it between tests is a bigger job. The simplest fix is to make this test run first by renaming it with an a00 prefix so it sorts ahead of the others.

The body of the test does not change. I'm adding a KDoc comment that explains the ordering rule and notes that the test covers rows 53 and 56, so nobody renames it later and breaks this again.